The word entry class behind the flip cards is hard to read and partly misleading. Its constructor indices and accessors have vague names: primary and secondary index, entry head and tail, code, note, marked. None of them say what they hold or return. The class comment says the entry is shown in the word list, though it backs a flip card. One comment claims phrases and sentences use a label instead of a pronunciation, which the code does not do. The names and comments should say plainly what each value is, and card behaviour must stay exactly the same.

WordEntry wraps a VocabWord together with two optional indices. The first selects an entry in word.phrases and the second an entry in word.sentences. When the first is set it wins. When neither is set, the plain word's own data is used. The accessors follow that rule. getEntry returns the FuriganaDocument forms. getEntryHead and getEntryTail return its kana and kanji. getCode returns the pronunciation, getNote returns the translation's preferred reading, and isMarked returns word.isIgnored for the plain word only. getPlainText and getIndexedText split the hint between the plain word and a phrase or sentence.

The trouble is only in the naming. "primaryIndex" and "secondaryIndex" hide that one is a phrase index and the other a sentence index, so a reader has to look at the list being indexed to learn which is which. "Head" and "tail" give no hint that they mean kana and kanji. "Code" and "note" are really pronunciation and translation. "Marked" is really the ignored flag. The comment in getCode says phrases and sentences use their label, but every branch reads .pronunciation, so that comment is simply wrong and should go. The class comment also names the word list, while the entry is used on a flip card.

I could leave the names and add comments, but then FlipCardFragment would still read calls like data.getEntryTail() and data.isMarked(). Its own comment there says "uses entryHead instead of entryTail", which explains nothing. Renaming to phraseIndex, sentenceIndex, getKana, getKanji, getForms, getPronunciation, getTranslation and isIgnored makes both places read plainly. Every branch body stays as it is, so the precedence and the bounds assumptions remain. A phrase index still wins over a sentence index, each index must be within its list, and getIndexedText still falls back to an empty string.

The call sites have to follow the rename. FlipCardFragment's front-text binding chooses kanji or kana based on the ignored flag and the settings, and calls getForms().toSpannableWithOptions. Its back-text binding sets the pronunciation. Both, and the comments around them, should use the new vocabulary. The fragment also builds its bundle from the study item's phrase and sentence indices under "phraseIdx" and "sentenceIdx", with -1 meaning missing. I'll keep those keys as they are so saved state still restores. I'll also check how onCreateView passes the indices into WordEntry. If they are passed by name, the argument names must change too. While I'm in the fragment, the StudyManager field called appPrefs reads better as studyManager.

A test should pin down that behaviour does not move. With both indices set, every accessor should read from the phrase. With only a sentence index set, they should read from that sentence. With neither set, they should read from the word itself. isIgnored should reflect word.isIgnored only for the plain word and return false otherwise. getPlainText should return the hint's preferred reading only for the plain word. getIndexedText should be empty for the plain word. That protects the precedence rule that the old, vaguer names made easy to get wrong.